The drag-bitmap helper in DragController is called getViewBitmap2, an odd name with a numeric suffix that tells readers nothing. It should carry a plain descriptive name, with every caller updated, so the drag code reads clearly. Its behaviour must stay the same.

In DragController, getViewBitmap2 renders a view into a bitmap for dragging. It clears focus, clears the pressed state, and temporarily forces drawing-cache settings (transparent background, full alpha) before restoring the view's own settings. startDragWithRect calls it to get its drag image. It is unclear why the name has a "2" suffix. It suggests a second variant, which makes a reader go looking for a first one. I want to rename it to getViewBitmap and leave the body untouched, so this is a pure rename with no change in behaviour.

The method is package-private, so callers can only come from the same package. Workspace.startFolderDrag calls controller.getViewBitmap2(icon) and needs updating. I should still search the project for any other references, and check that no getViewBitmap already exists in DragController that this would collide with. No new test is needed. Compiling the project proves every caller was updated, and the existing drag behaviour should stay exactly as it is.